Navigation from comment screens is split across several helpers, including DirectUtils under two packages and LinkRouter under two packages. Each has its own method names for the same destinations, such as user home, video detail and links. This makes call sites inconsistent and harder to maintain. In the article detail comment adapter, opening a commenter's home page from the avatar, the username or a quoted-reply name should go through the single shared navigation entry point that the rest of the app is moving to. Behaviour must stay the same.

Today BaseArticleDetailCommentAdapter calls DirectUtils.directToUserHome in three places. The first is the clickable span on the quoted parent username, which also logs "引用回复区域/用户名字" and passes the fixed page name "帖子评论详情". The other two are the avatar and userNameTv click listeners, which pass pageName. Each call passes the context, comment.user.id, the literal 1, entrance and the page name. Other files in this migration already call app.analytics.GameRouter.openUserHome with the same five-argument shape, for example StairsCommentViewHolder with 2 in that slot. So I can swap the helper one-for-one and keep all arguments as they are.

The plan is to replace the com.gh.common.util.DirectUtils import with app.analytics.GameRouter, since nothing else in the adapter's visible code uses DirectUtils. I need to confirm that no other DirectUtils call remains elsewhere in the file before I drop the import. I should keep the MtaHelper.onEvent calls and their order relative to navigation. I won't add wrappers or change the page-name strings, because this is a routing consolidation and not a behaviour change. I also still need to check that GameRouter.openUserHome's overload with an int plus two strings has the same meaning for that numeric argument as directToUserHome. A test should click the avatar, the name and the quoted name, and assert that the user home opens with the right user id, entrance and page name, and that the events fire.